The MainActivity test marks the banner image as loaded as soon as the banner view has any drawable at all. That can be a placeholder or an empty drawable, so the check can pass before the real image arrives. The wait should finish only once an actual bitmap is present.

In the MainActivity test, after checking each row's play mark, the code finds the NetworkImageView with id bannerBtn. It then calls AppHost.runUntil("the banner image", ...) until banner.getDrawable() is not null. A NetworkImageView probably sets a default or empty drawable while the request is still pending, and that drawable is already non-null. So the condition may hold early and the test never really checks that the image was delivered.

I'll make the condition stricter. The drawable has to be a BitmapDrawable, and its getBitmap() has to return non-null. That means importing android.graphics.drawable.BitmapDrawable. The instanceof check also covers the null case, so no separate null test is needed. I'm changing only the predicate; the runUntil label stays the same. Whether a placeholder could itself be a BitmapDrawable with a bitmap depends on how the view is configured, and that still needs a look.